When I start a new message from the conversation list, tag two recipients in the composer, and record a voice note, the note does not reliably end up as a stored MMS addressed to both people in their shared conversation. Recording from an existing chat works, but from the composer the multi-recipient case needs to behave the same way. I want a voice note recorded there to be sent and stored as one MMS whose "to" addresses are exactly the tagged recipients, so that the conversation appears correctly.

On recording, the composer test only checks that tapping the record button shows no toast. It never feeds the recorder any sound or taps again to stop and send, so the multi-recipient voice-note path is untested. In the repository's MMS sending code, when `recipient != -1` it calls `setThreadId(recipient)` on `mms` only. `newMms` never gets the thread id, so the MMS built for the composer's recipients probably ends up stored without its thread, or with its addresses not tied to the right conversation. My fix is to set the same thread id on `newMms` just before `mms`. I prefer that to reworking how the recipient thread is resolved, because the id is already computed and only one of the two models fails to get it.

For the test, I need the recorder's output file to contain audio before the second tap. `MediaTest` already does this inline through reflection on `MessageInput.mRecording`, writing a short AMR header. I will move that into a static `speak(Activity)` helper that returns the file. The existing voice-note test can then use it and still assert that the file lives in the "Recordings" dir. The composer test will call it after the first tap, tap record again, and wait, since sending is asynchronous.

The assertion should check what the provider stores, not the SmsManager shadow. It should query `content://mms/part` for parts whose content type is like `audio/%`, then for each message's `mid` read the `addr` rows of type 151 (the "to" type). The result must equal "+16505550188" and "+16505550199" in that order. Because it is an exact list comparison, a stray extra audio MMS or a missing address would fail it. I should still check that the order the provider returns is stable. The test method now needs `throws Exception` for the helper.